When someone types a trigger's seconds offset starting from the decimal point, the live-values trigger screen should still behave sensibly. A lone "." should count as no offset, giving "0.0". ".5" should count as half a second, giving "0.5". Right now this input path has no test, so the behaviour is not covered and could quietly break.

The trigger screen takes a seconds offset through a text field, and the model reports it back through getTimeOffsetString on the start trigger entry. People often start typing a fraction with the decimal point, so the field briefly holds just "." before it becomes ".5". The parsing behind the field probably needs a look to see how it handles a bare "." and a leading-point number. Whatever it does, the user-visible contract I want is "0.0" for "." and "0.5" for ".5". The model must not keep a stale value, and the partial entry must not throw.

I'll add one test to the existing live values tests rather than a new suite. It navigates through the menus to the Boost trigger and picks the first trigger. Then it uses the existing setTrigger helper to put "1000" and "." on the start side. It checks the offset string for "Boost0". After that it types ".5" straight into the start section's offsetField, reaching it by reflection, so the per-keystroke update path is covered as well as the helper. That pins down both the empty-fraction case and the half-second case.